The variable names around the pleno (line 15) are misleading. In Ticket, the match read from index 14 is called originalMatch, though it is the pleno line. In TicketColumn, priceEQP holds only the visitor bet count, beside priceEQPLocal. I want names that say what each value is, so the pleno and price code reads clearly, with no change in behaviour.

In Ticket, two methods, including getValidPleno, take the first column's ticket lines, read the match at index 14 into a local named originalMatch, and ask it for its BetPleno. Nothing makes it "original": it is the pleno line, and the name suggests a copy-versus-source distinction that does not exist. I will rename it plenoLine in both places so they stay consistent. In TicketColumn the price code has priceEQP next to priceEQPLocal. priceEQP is filled from getNumberOfBetsVisit, so I will rename it priceEQPVisit to pair with the local one. I also have to update the price formula that multiplies both values.

This is a rename only. The index 14 access stays, so a column with fewer lines still throws, as the comment says. The null checks, the isValidBet condition, the default of 1 for both factors and the price formula are all unchanged. Existing price and pleno tests should pass as they are. The comment's example of 6.0 for two doubles and one triple with no pleno is still a useful case to pin down.